In the JobsTest test for the token balance, the shared-preferences file "SETTINGS" is opened with a bare 0 as the mode argument. That is hard to read and out of step with Android convention. The test should say plainly which access mode it uses, and it should behave exactly as it does today.

The test balanceIsKeptFreshOnlyWhileInFront seeds the username "carol b" into the "SETTINGS" preferences before it builds TokensActivity. It opens those preferences with getSharedPreferences("SETTINGS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that value to follow the line, and lint checks usually flag raw mode integers. The app code probably opens the same file with the named constant, so the test should match it.

I'll swap the 0 for Context.MODE_PRIVATE and add the import for android.content.Context. I'm not changing the mode itself, because the value is identical and the file name, key and stored value all stay as they are. No new test is needed. The existing test should still seed the preference and pass as before.